The same bound-method reference wrapper goes by two names. The home screen uses MethodRef and the browser screen uses FunctionReferenceAdapter, even though both wire the protocol spinner to a view model callback the same way. One shared name is wanted so readers aren't misled into thinking these are different mechanisms.

HomeFragment builds a MethodRef that binds getViewModel() to HomeViewModel.onUserVpnProtocolSelected and passes it to locationRow.setOnProtocolSelected. BrowserFragment does the same for BrowserViewModel, and also builds one for PermissionHost.requestNotificationPermission that it hands to a permission-request coroutine, but uses FunctionReferenceAdapter. The constructor arguments have the same shape in every case: arity, receiver, owner class, name, signature, a flag, and a trailing byte tag. That makes these look like two names for one adapter. I am settling on MethodReference as the single name because it describes the thing more clearly than either existing one. Keeping one of the old names would still leave one call site reading oddly.

In HomeFragment only the import and the declared type and constructor at the spinner wiring change. The arguments stay the same, including the (byte) 8 tag, so the dispatch behaviour should not change. Every other user of MethodRef or FunctionReferenceAdapter still needs a search, and the class itself still needs renaming. A test should check that choosing a protocol still reaches onUserVpnProtocolSelected on each screen.